The Moshi JSON adapters build their toString label through a helper in the unnamed.Strings package. That adds an odd, non-standard dependency to every adapter. The adapters should produce the same "GeneratedJsonAdapter(...)" label using only the Kotlin standard library, with no reliance on that helper package.

Right now PrismicPartnerCategoryResultCategoryDtoJsonAdapter.toString calls Strings.buildWithCapacity with a capacity of 61 and the literal "GeneratedJsonAdapter(PrismicPartnerCategoryResultCategoryDto)". The only reason the adapter imports unnamed.Strings is this one call, and it is unclear why it exists at all. Kotlin's buildString(capacity) with an append gives the same string and the same presized builder. I keep the capacity at 61 so the output and allocation stay as they are. I could also just return the literal. I prefer the builder form because it matches the other adapters and keeps the documented length meaningful.

The same swap belongs in the sibling adapters: CalendarSyncConfigDto with 43, the response with 57, the alias group with 49, and the result data with 57. Some adapters only import Strings without using it, so there I just drop the import. Once nothing references unnamed.Strings, it can probably go, but that still needs a look. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(<ClassName>)".